In cooking mode, tapping the ingredients button fails with an error instead of opening the ingredients list. It should log the tap and open the ingredients dialog for the current meal calculation, with the course's ingredients loaded once, so users can check ingredients while cooking.

Right now the cooking mode ingredients tap in ClickDispatcher's kind 0 branch just throws. The IngredientsListDialog that should open can't be wired in as it stands. In onCreate it calls viewModel.subscribeCourseDetailsUseCase, but that is private in IngredientsListViewModel. It pipes the flow into viewModel::loadCourse, which doesn't exist. Its setMaxHeightPercent import points at dialogs, when the helper is probably in app.ui2. It also builds GetCourseParams with a named mealCalculationId argument, which probably doesn't match the constructor's parameter name, so I'll pass the id by position.

I'm keeping the subscription in onCreate on viewModelScope, as its comment says, so loading runs once per fragment instance and survives view recreation. I'll make the use case public on the view model. I'll add a suspend loadCourse that ignores null details and otherwise runs LoadMealCoroutine. ClickDispatcher then logs CookingModeIngredientsPressedEvent and navigates with IngredientsListAction using the fragment's args.mealCalculationId. A test should check that the tap logs the event once and navigates with that id. It should also check that null course details leave the state unchanged.